The video feed keeps asking the server for the same results. It never says which page it wants, so scrolling for more brings back the first page again. Each load also adds another "VUNGLE" ad row, so a reload or a later page ends up with duplicate ad rows. A malformed server answer, such as an HTML page, should count as a failed load and not look like an empty success.

At the moment the request builder puts the token, among other fields, into para_list and then Base64-encodes it as the single "data" field. No page number goes out, so every load is the same request. On success the code appends the list to items and inserts "VUNGLE" at position 3 whenever items.size() > 3. That means every successful load puts in one more ad row. The parser's catch for Throwable is empty and still returns the partially built list, which hides bad answers.

My plan is to send a "page" parameter and increment page only after a successful load, so a failed load asks for the same page again. I guard the ad insert with !items.contains("VUNGLE"), which keeps it at index 3 the first time and never adds it again. Returning null from the catch should push the caller onto its failure path. I still need to check how BaseListFragment handles null. Tests should cover three things: a rebuilt fragment view asks for the next page and keeps exactly one "VUNGLE" row at position 3, albums without videos still parse, and "<html>busy</html>" parses to null.